Setting a component's configurations from an array leaves the list sharing the caller's array. The configurations are never actually contained by the component, and no change notifications go out. Setting from an array should replace the contents the same way the list API does, so containment and notifications stay correct.

Today setConfigurations casts getConfigurationsList() to BasicEList and calls setData with the array's length and the array itself. That installs the caller's array as the list's storage. It skips the list's inverse handling, so each configuration's eContainer is never set to this component and any previous container keeps it. Observers get no notification. Later writes to the caller's array also leak into the model. The same setData pattern appears in the other generated array setters (components, output receivers, dependencies and others), so they all need the same treatment.

I want to go through the list API: clear the list, then addAll over Arrays.asList of the array. That gives real containment, notifications and copied storage, and it matches what eSet does. A null array still throws NullPointerException, and I keep that in the doc comment. A repeated element is probably stored once, because the containment list is unique. A test should check that after the call each element's eContainer is the component, that the size matches, and that changing the source array afterwards leaves the list unchanged.